When an organisation has pixel-perfect contents turned on, opening a content, for example from a notification in the bell, leaves its screen without the page. The content's web page is prepared, but nothing is drawn unless the page happens to be showing a custom view. Users of those organisations therefore see no content at all. The content's page should be loaded and put on screen whenever the content's details are available. A test should cover this path. The existing Translate check should also confirm that the page receives a translation message, not just some payload carrying the language.

The `Content` composable in `WebContentViewAdapter` reads the screen model and goes on only when it is `ScreenModel.Details` with `ScreenState.Data` carrying a `uiWebView`. Even then, it hands `RenderCustomView` the data source's `view` rather than its `webView`. Its own comment says the same: nothing is drawn unless the page shows a custom view. That `view` is probably the custom view a page asks for in special cases, such as full screen, so for an ordinary content it is null. The web view loads its page off screen and the user sees nothing.

The fix is to render `pixelPerfectViewModel.webViewDataSource.webView` under the same Details-with-Data condition and to update the comment to match. I could also keep the custom-view path and fall back to the web view only when no custom view exists. That would keep the current behaviour for pages that do raise one. But the user-facing fault is that the page itself never appears. Whether a custom view should ever take over the screen is a separate question that probably still needs a look, and I won't mix it in here. The guard on state stays exactly as it is, so a screen that is loading or failed still draws nothing.

For the test, the existing bell test already walks the whole path. It saves the news instance, puts the content and its notification on the backend, saves the mobile configuration, opens the notification centre from the toolbar's bell, lays out and clicks the first row, and waits for "Welcome aboard". The new scenario needs that same walk but a different start. The organisation must come from the backend with `next-gen-interface` and `mobile-pixel-perfect` enabled, via `signInByEmail`. The existing test instead keeps a session whose organisation has end-user translation. So I'll lift the walk into `contentFromTheBell`, which takes a lambda producing the signed-in home. Each test then supplies its own way in, and the existing test shrinks to a one-line call. Doing the backend setup after the lambda runs still has the session set before anything is saved, but the home now opens before the saves rather than after them as in the old test.

Both tests reach into `ContentDetailsFragment`'s `PixelPerfectViewModel` for the web view. A small `page()` extension on the content activity removes that duplication.

The new test should pin down two things. First, the page's web view ends up shown. `isShown` is only true once the view is attached and visible all the way up, which is exactly what fails today. I'll poll it with `content.texts()` inside the await so the UI keeps being driven. Second, the web view actually loaded the content's page: the shadow's `lastLoadedUrl` should contain `/ls/webview/content/id/c-n1`. That separates "some web view is on screen" from "the right content is".

While touching the Translate part, I'll tighten its assertion. At present it waits for a script mentioning `'mobileMessages'` and checks only that it contains a payload with `lang` `en`. Any message carrying that payload would pass. It should check the whole detail: type `translate-content` with that payload. The comment changes to say it is a translation message that carries the language.